Several of our Robolectric test classes each build their own IntentFilter, add the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and copy parts of each intent into a list. The playlist manager tests, audio cache tests, audio screen tests and audio service tests all repeat this same block, with small differences in the context they register against. I want the tests to capture the app's local broadcasts in one shared way. Each test should only have to say which actions it listens for and what it records from each intent. The tests should keep asserting the same recorded strings and values as today.

In this test class, setup registers a receiver on LocalBroadcastManager for host.app. It listens for the prefix plus "broadcast." with PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For each intent it records the action with that part stripped, then a space and the STATUS extra when one is present. The broadcasts list is a final field created up front. The other test classes repeat the same pattern with their own filters. They register against the activity or RuntimeEnvironment's application rather than the host's app, which I'd still like to confirm resolves to the same LocalBroadcastManager.

I'll give AppHost a generic helper. It takes a Function from Intent to whatever a test wants to keep, plus a varargs list of actions. It builds the filter with the default category, registers the receiver on the host's app, and returns the live list it fills. That fits because every test already owns an AppHost and the host already owns the app context. A static utility would still need a context passed in, which is the inconsistency I want gone. Since the list now comes from the host, the field here can't be a final initialised field any more. It gets assigned in setup, after the host exists. All the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports drop out of this file.

One subtle point: the old code tested the STATUS string for null, and the lambda will test hasExtra instead. If an intent carried the key with a null value, the recorded text would now end in " null". The manager probably always puts a real status, but that's worth a look. The existing assertions on the recorded broadcast strings are what pin this down. If they pass unchanged, the helper records the same sequence in the same order for every class that adopts it, including AudioCacheTest's progress list and AudioServiceTest's error messages.